The loading-screen tests can leak the chosen photo folder. Where a test changes the app's save folder, the new value stays in the process-wide setting. Later tests in the same run then start from a changed folder instead of the default, so their results depend on test order. Each test should begin with the default folder.

AppConst.FOLDER_SAVE_PHOTO is a mutable static, so its value outlives a single test. Today only deniedPermissionStillMovesOnAndSkipLeavesTheFolder keeps a local copy of the default, and it uses that copy to assert that skipping leaves the folder as it was. Nothing puts the value back afterwards. Other tests in this class probably pick a folder through the loading flow. Once one of them runs, every later test inherits that choice. The skip test would then compare against a non-default starting point, and other suites sharing the process could be affected too.

I'll capture the default once as an instance field, read when the test instance is built and before any test body runs. An @After method will write it back into AppConst.FOLDER_SAVE_PHOTO. Restoring inside each test that changes the folder is the other option, but a failing assertion would skip that restore. @After runs whatever the outcome. The skip test's local copy becomes redundant, so it should use the field. The field is set from AppConst.FOLDER_SAVE_PHOTO when each test instance is created. This only captures the true default if every earlier test has restored it, and the tearDown is what makes that so. Hawk-persisted state probably needs a similar look.